When I create a report for one photo in the geophoto viewer and then step to the next photo, the report dialog still offers the first photo's name and street. The second photo's report then comes out under the wrong title with the wrong address. Each photo's report should start from that photo's own name and the address geocoded from its own position. This should hold for a JPEG report and for a PDF form made right after it. The PDF form reports should also be checked for their labelled fields (author, file, photo count, type), not just the bare values.

Today GeoPhotoViewer drops only `report` when it opens another photo, and its comment says that is so the report is not reused. The edit dialog that asks for the report's name and address is a managed dialog with id 2. Once Android has built it, later shows probably reuse the same instance, so its name and address fields keep what they were filled with for the first photo. That is the cause of the stale title and street. The viewer fix is to call `removeDialog(2)` next to `report = null`, so the dialog is rebuilt and refilled for the new photo. Refilling the fields in `onPrepareDialog` would also work, but dropping the dialog mirrors how `report` is already dropped and keeps one rule: nothing built for the previous photo survives.

What I am writing here is the test that pins this down in ViewerReportTest. The address comes from a geocoder, so I shadow Geocoder with a small static class. Its `getFromLocation` answers "Tverskaya St 7" below latitude 55.755 and "Tverskaya St 15" at or above it. I add a second photo, GP0003, at 55.76, 37.60, so it falls on the northern side. The test expects the first photo, GP0001, to get "Tverskaya St 7", so that photo must lie south of the split. A single `accept` helper checks that the edit dialog shows the expected name and street, presses OK, waits for the next started activity and consumes it. That keeps each step of the test short.

The flow is: a JPEG report for GP0001; then the next button; then the report menu item (`Menu.FIRST + 7`) with JPEG for GP0003; then the same menu with PDF and form 0 for GP0003. The earlier test already compared the rendered address line by pixel, so I pull that into `assertAddressShows(File, String)` and reuse it for both JPEG reports. Once the JPEG holds "GP0003.jpg", the PDF from the same dialog gets the next free name, "GP0003 (2).pdf". I read it with pdftotext and check for the photo file name, "E37.600000", the street, "Author: Anna Petrova" (set through the default shared preferences first) and "Photo with table".

One edge case is the projects folder, which outlives each test. If photos and reports from an earlier test stay under "p", the names and the next-free-name numbering shift, and the viewer may see extra photos. So setup deletes the project folder recursively before it recreates it. Without that, the "(2)" expectation would depend on test order.

The existing PDF tests looked for values and for only one label, "Address:". I tighten them to look for labelled text. The Cyrillic report must contain "Author: Иванов Author". The two-photo landscape form must show "File: Двор.pdf". The A3 form must contain "Photos: 2" and "Type:". These pin how the forms label their fields, not just that a value shows up somewhere in the text.

Alongside this, ReportCreatedDialog's rename now carries the new label into `reportFileName` and keeps the extension, and its test follows the rename through Open, Share and Delete. I should also make sure the mail notification test and the CreateGeoobjects menu string change still build with the shared test helpers, such as `ProjectGalleryTest.waitFor`. The heart of this file, though, is that moving to another photo must never carry over the previous photo's report dialog.